The sync wire classes, starting with PushItem, reference helpers under an `unnamed` package with short names like p02, gv5, c84, rf2, w22, eg0, w74 and yx4, plus annotations kx3 and uv0, and type the payload as a bare `b`. From the code alone it is unclear what any of these do. A reader has to work out from call sites that p02.b is an equality check or that gv5.a reports missing fields. I want these classes written against the real Kotlin and kotlinx.serialization API so they can be read, reviewed and changed safely, with identical wire format and behaviour.

PushItem is a six-field value type with a hand-held serializer. The descriptor lists op_id, seq, local_id, op_type, payload and client_created_at in that order, all required. deserialize loops over element indices until -1, sets one bit per field, and throws on any other index outside 0 to 5. The seen-mask constructor then checks for 63 and calls gv5.a when a bit is missing. serialize writes all six fields unconditionally. The logic is sound. The problem is that almost every call goes through a name whose meaning can only be guessed from its position: input.l, input.h, input.m, input.v, output.x, output.u, output.w, output.y, decoder.b, encoder.b.

The roles are clear enough once I line them up with how the plugin-generated serializer shape works. p02.b is Intrinsics.areEqual. gv5.a is PluginExceptionsKt.throwMissingFieldException. yx4 is UnknownFieldException. c84.a, rf2.a and w22.a are the String, Long and JsonElement serializers. g83 is PluginGeneratedSerialDescriptor, with l being addElement. qj1 is GeneratedSerializer. gu5.a is the empty serializer array. eg0 and w74 are CompositeDecoder and CompositeEncoder, and `b` is JsonElement. I'll replace each one directly with the named API rather than keeping the short names and adding comments or local aliases. Comments would drift, aliases would just add another layer to decode, and the real names already say what the code does.

The two annotations, kx3 on the class and uv0 on $serializer, have no meaning I can determine from here. I plan to drop them. Before that, I need to confirm nothing elsewhere looks them up, reflectively or otherwise, since removing a runtime annotation could matter to such code.

Behaviour has to stay byte-for-byte the same. The mask stays 63 and the check stays `63 != (seen0 & 63)`. The payload case still passes the previous payload into decodeSerializableElement, so a repeated key keeps the same semantics. Index -1 still ends the loop and any other out-of-range index still throws. The element names and their order in the descriptor, the deserialize switch, and the serialize writes stay aligned. childSerializers keeps the same positions: strings at 0, 2 and 3, longs at 1 and 5, JsonElement at 4. The only signature change is the payload type in both constructors and the field, moving from `b` to JsonElement. That is probably the same type under a readable name, but callers constructing PushItem still need a check that they compile.

The same cleanup has to happen in the sibling wire classes so the package is consistent. PullRow's default payload becomes a JsonObject over MapsKt.emptyMap(), and its comments that mention gv5.a need updating. PushResult's equality chain and its mask of 5 move to the named API. PushBody's childSerializers array changes from z72 to Lazy. Any remaining files that import from `unnamed` for these roles probably need the same pass, while genuinely project-specific helpers such as StoreConfig and CodeHelpers stay.

Tests should pin down the wire contract rather than the names. A round trip through Json should reproduce a PushItem with all six snake_case keys. Input missing any one field, seq for example, should fail with a missing-field error. Input with an unrecognised key should keep whatever behaviour the Json configuration produces today. Equality and hashCode should still cover all six fields in order, and equal payload JSON should compare equal. The same round-trip and missing-field cases should be run for PullRow, PushResult and PushBody.